The settings screen over the tabs shows only a title and a back button. Users cannot reach the language, parental and screen settings from it. The section content class that should draw those pages is written against its own composer, callback, state and text types and against separate audio and subtitle preferences. None of these match what the rest of the settings code uses, so the screen cannot host the class as it stands. The class should work with the same composer, callback and state types as the other settings pages. The languages page should show and reset the audio and subtitle choices that playback actually stores, so a user's language picks are the ones the settings reflect.

Today the section content class switches on its index. Each branch lays out flow rows of chips and captions, or shows the current audio and subtitle languages with an action button to forget them. Its invoke casts the first argument to a UiComposer. It keeps the remembered click handler as a ComposeCallback, compares remembered values against a Token taken from ComposerEmpty.value, and returns a UnitResult. It reads the languages from AppSettings.preferredAudio and AppSettings.preferredSubtitle as MutableValue. It fetches caption styles through TypeScaleLocals.LOCAL into a TextStyleSpec, draws text with UiText.text in Palette.hintColor, and builds handlers from a class named zy, a name whose meaning is unclear.

That vocabulary is the problem. The neighbouring settings code passes a Composer, reads typography from ThemeLocals.typography into a TextStyle, and treats callbacks as plain Function0. The reworked settings screen is about to build its page list with new SettingsSectionContent(context, 1), (context, 2) and (context, 3), and it calls invoke with its own Composer. If the class kept its private types, the first cast in invoke could not succeed against that composer. The remembered handler also could not be handed to ProgressIndicator.actionButton as the callback the rest of the code expects.

I will move the class onto the shared types. The composer becomes Composer and the handler becomes Function0. The result type becomes kotlin's Unit, and the empty marker is typed as EmptyMarker, while I still take its value from ComposerEmpty.value. The audio and subtitle state becomes androidx MutableState. I could instead write adapters that wrap the shared composer in the old types. That would keep two parallel vocabularies alive and put another layer between the remember calls and the real composer, so converting the types directly is cleaner. The text path moves to TextKt.text and Palette.muted, while the caption style is read from ThemeLocals.typography the same way the sibling composables read captions. I am also renaming zy to SettingsResetAction, keeping the 0 and 2 variant arguments, so the handler's purpose is readable at the call site.

The more meaningful change is where the languages come from. Switching the reads to WatchHistory.audioTrack and WatchHistory.textTrack means the languages page shows what playback stores. The null-language branches stay as they are: a null audio language falls back to set_audio_default, and a null subtitle language yields no named string. The reset action has to clear those same two states. Otherwise pressing forget would leave the page showing stale values. I still need to confirm that variant 2 of the renamed action writes to WatchHistory and not to the old AppSettings fields. The comment that refers to variant 2 of zy should probably be updated to the new name.

Other work goes with this. The kotlin and androidx imports are needed, and the old types may become unused, so I should check for other callers before removing anything. The remember pattern must stay intact. The changedInstance(context) check and the comparison to the empty marker decide when a new handler is built, and each startReplaceGroup must still pair with end(false) on every branch.

A test should compose the languages page with WatchHistory.audioTrack and textTrack set to a named language and then to null. It should check that the named strings and the default text appear as expected. It should press the forget action and confirm that both states are cleared and the page recomposes with the default text. A smoke test should open the settings screen and confirm that the languages, parental and screen pages render without a cast failure in invoke.